On the approval car info list, a load-more request that fails (network error, or a response with no body or no data) leaves the adapter's load-more footer stuck and skips that page on the next try. Failed load-mores should show as failed and be retryable.

Today the request's success handler only acts when the body and its data are both non-null. The code's own comment says that otherwise neither loadMoreEnd nor loadMoreComplete is called. Errors go to BaseObserver, and nothing in this method tells the adapter about them. So after a failed load-more, checkAdapter never gets a result, and its footer probably stays in the loading state. pageNo has probably already been advanced for that request, so a retry would fetch the next page instead of the one that failed.

I'll add one helper for both paths. It steps pageNo back, but only while it is above 1, and then calls loadMoreFail. I hook it in through doOnError, which leaves BaseObserver's existing error handling alone. I also call it from handleSuccess when data is null on a load-more. A refresh failure stays as it is. A test should cover three things: after a failed load-more, pageNo is back where it was; loadMoreFail is called; and a refresh failure changes neither.